The tests for the 领取年龄变更 (payout-age change) screen stop at "操作成功" and the screen closing. Nothing checks that the change actually holds. A submit could report success while the policy keeps its old age and amount, and the suite would still pass. The test should go further: open the age change again for the same policy, pick the first age, go to the next step, and confirm that the policy now shows 65岁 along with the trial amount for 65. That proves the submitted age was saved and is used afterwards.

Today the age-change test gets its logged-in tab host inline, as the argument to `ChangeFlow.open`, and throws it away. It opens 7104, picks policy 1000000001, waits for the `select_account_institution` spinner, runs the trial, submits, confirms the "操作成功" dialog and asserts that the screen is finishing. A second pass needs the same session, so I first keep the `TabActivity` from `ChangeFlow.loggedIn()` in a local. Calling `loggedIn()` again would probably start a fresh session, and the test fake may reset its state with it, which would hide exactly what I want to check. The sibling date, get-style, applicant and insured tests are getting the same treatment, so I follow their pattern.

On the second pass I reopen 7104 on the same `tabs`, pick the same policy, wait for the spinner, select index 0, idle, and tap "下一步" to reach `AgeChangeSubmit`. The next step's view fills in asynchronously. I wait until its texts contain "9800.00", which is probably the trial figure for the newly selected age, so the page has loaded. Only then do I read the texts and assert that they contain both "65岁" and "14600.00", the policy's current age and the amount from the trial for 65. I pass the whole text as the assertion message so a failure shows what was actually on the page.

The risky part is choosing what to wait on. If I waited only for "65岁", the assertion could pass against a label that comes from the spinner or from static content rather than from the stored policy. Waiting for the new trial's figure and then checking the current age and amount together ties the check to the saved state. Whether the backing fake really persists the submitted age between opens still needs a look. If it does not, this test fails, and that failure is the signal it is there to give.